The time input and its sibling inputs still use getter-method overrides for validation and Java-style accessors, and the time field builds its mask processor with parameter names that no longer fit. They should follow the base input layout's Kotlin-property style so everything compiles together and reads consistently.

Right now HuiFsTimeInput keeps a private inputValidation of type TimeInputValidation. It exposes it through an override of getInputValidation(). The sibling inputs (text, email, date) use the same pattern. The base HuiTextInputLayout is probably moving to an abstract inputValidation property, so the getter overrides no longer fit. I can have the existing field itself become the override, narrowed to TimeInputValidation. That removes the duplicate accessor and still lets the rest of the class reach the time-specific formatter through inputValidation.

The MaskTextProcessor call passes placeholder, textColor and maskTextColor. These need to become divider, textColorSpan and placeHolderColorSpan, probably to match a renamed constructor elsewhere. The values stay the same: ':' and the two colors.

The same sweep touches the date input's placeholderDivider property, its attribute copy and its date formatting. Any subclasses or callers still calling getInputValidation() from Kotlin need a look. A test should check that the time mask still renders "hh:mm" with ':' and that validation still parses times through the overridden property.